The item model's field names do not match what the fields hold. Amounts sit in `date`, category ids in `amount`, and the total/income flag in `categoryId`, so every reader has to carry a mental mapping. The fields should be named for their actual meaning so the adapter, view holders and upload code read correctly and new bugs stop creeping in.

Right now `PrintRvAdapter.onBindViewHolder` binds total rows by passing `items.get(position).date` as the amount and `.categoryId` to choose the label. A comment has to explain that mismatch. The same kind of mismatch runs through `ItemModel` consumers. `PrintItemViewHolder` looks up the category name by `amount` and displays `date`. `HomeAddUsageFragment` reads the category id from `amount` and the category type from `categoryId`. The comments are a workaround, not a fix. The real cause is that the fields are named wrongly, so I want to rename them to `amount`, `categoryId`, `usageStatus`, `note`, `usageTime`, `timeShort`, `createdTime` and `updatedTime`. Adding more comments or accessor shims would leave the trap in place.

The total row stays a cast to `TotalViewHolder` with the amount and the status. That binding now reads `.amount` and `.usageStatus`, and the comment is rewritten to say so.

Every user of the old names has to move in the same step. That includes `ItemModel`'s constructors, the two view holders, `HomeAddUsageFragment`, the upload call in `AccountFragment`, and the `CloudJobsTest` row formatter. Upload argument order also needs a careful look.

The DAO and any column mappings probably need checking too, so that stored data still lands in the right field. One edge case is easy to miss: the three-int constructor widens `amount` from int to long.

A test should pin down what each field holds after a round trip through the database and through upload. It should also check that total rows print the amount alongside the "Total Usage" or "Total Income" label.